Several click-listener cases carry leftover noise. They read static fields into local variables that are never used. The privacy-policy link reaches into BrowserPreferences through a hard-coded propertyRefs index and a cast, and the code needs a comment to explain that index. The wanted outcome is handlers that do only their real work, so they are easier to read and less fragile.

In FragmentClickListener2, case 2 assigns ClipboardSuggestionView.DEFAULT_VISIBILITY to a local that nothing reads, and case 14 does the same with BrowserSearchView.DEFAULT_FLAGS. These reads serve no purpose. I am dropping both locals and leaving setContent("") and onActionClick() as they are. The privacy-policy case pulls BrowserPreferences.propertyRefs[8] and passes it to privacyPolicyUrl.getValue, then casts the result to String. That ties correctness to an index staying paired with the right delegate, which is exactly why the comment has to exist. Calling preferences.getPrivacyPolicyUrl() makes the class own that pairing. I still need to check that the getter exists and returns a String, and that it is the same delegate read that entry 8 gave.

ViewClickListener has the matching userAgreementUrl read through propertyRefs[9], so it moves to getUserAgreementUrl() in the same pass. The same cleanup covers its unused locals and the FindInPageBar accessors, and Logs.logConcat in UiClickListener is replaced by a direct Logger call. A test should check that the privacy-policy click still starts PlainWebActivity with the stored privacy-policy URL and the correct title.